The area converter gives wrong results for several units. Square decimetres, square centimetres and square millimetres are each off by a power of ten or more. 平方尺 behaves like square feet, and even that value is off, when it should be the Chinese chi, a third of a metre on a side. 顷 and 分 don't line up with 亩: one 顷 should equal 100 亩 and one 亩 should equal 10 分. Anyone converting land or room areas gets misleading numbers. These units should convert correctly against square metres, square kilometres and 亩.

The converter looks up a factor for the source unit and one for the target unit in two parallel `when` blocks. Each factor reads as "how many of this unit make up one square kilometre". I can see that from the anchors: 平方千米 maps to `ONE`, 平方米 maps to `MILLION`, 公顷 maps to `HUNDRED` and 亩 maps to `FIFTEEN_HUNDRED`. All of those are right on that basis. The broken entries are the ones that don't follow it.

For the metric subunits, the factors were scaled as if they were lengths, growing by 10 per step instead of 100. 平方分米 uses `TEN_MILLION` (1e7), 平方厘米 uses `HUNDRED_MILLION` (1e8) and 平方毫米 uses `BILLION` (1e9). A square kilometre actually holds 1e8 square decimetres, 1e10 square centimetres and 1e12 square millimetres. So these become `HUNDRED_MILLION`, a new `TEN_BILLION` and a new `TRILLION`. I am renaming the constants rather than changing the values behind the old names, so each name still says what its number is.

For the traditional Chinese units I anchor everything on 亩 = 1500 per km², which is already correct. One 顷 is 100 亩, which gives 15 per km², not 150. One 分 is a tenth of a 亩, which gives 15000, not 22500. 平方尺 currently uses a constant named for square feet per square metre, and its value of 10763.88 doesn't match square feet per square kilometre either. The unit is meant to be the Chinese chi, a third of a metre, so one square metre is 9 square chi and one square kilometre is 9e6. I'm giving it its own constant, `SQUARE_CHI`, because square feet are already covered by `SQUARE_FOOT_BASE` under 平方英尺. I also considered fixing only the number behind the old square-feet name, but that would leave a misleading name in place.

The same edits have to go into both the `fromFactor` and `toFactor` blocks, which duplicate each other. If the two blocks disagree, round trips silently break. I would have liked to collapse them into one lookup. That would be a larger change, though, so I am keeping the two blocks in step by hand for now. After the renames, `TEN_MILLION` and `BILLION` should have no remaining users. I still need to check other files for references to them, or to the other renamed constants, before deleting them.

Large factors like 1e12 bring floating-point rounding into conversions between very different scales. The results will come out close but not exact, so any comparison should use a tolerance. Unknown units still throw `IllegalArgumentException`, and that behaviour doesn't change.

Tests should lock in the corrected relationships, each checked in both directions. One square metre should give 100 square decimetres, 10000 square centimetres, 1e6 square millimetres and 9 平方尺. One 顷 should give 100 亩, one 亩 should give 10 分, and 1 square kilometre should give 15 顷 and 100 公顷. A round trip through 平方毫米 and back should return the starting value within tolerance.